The XR nav bar helpers take their tab lists as `dl8<MainViewTab>`. That list type has an unclear name, and the rest of the UI code is moving to standard immutable lists. `rememberXrNavBarData` and the selected-tab state helper should accept the same stable immutable tab lists that `MainView` and `XrNavBarData` now use. That keeps the types consistent and keeps Compose recomposition skippable.

In this file, `createSelectedTabState` takes `dl8<MainViewTab>` for the main tabs, and `rememberXrNavBarData` takes it for both the main and sub-menu tabs. `createSelectedTabState` seeds a `mutableIntStateOf` from `default(mainViewTabs)`, falling back to 0 when that returns null. Across the project, `dl8` is being replaced by kotlinx `ImmutableList`. `XrNavBarData`'s fields and `MainView`'s `tabs`/`menuTabs` become `ImmutableList<MainViewTab>`, and `rememberTabs` now produces its result with `toImmutableList()`. If this file kept `dl8`, the tab lists coming from `MainView` and going into `XrNavBarData` probably would not type-check.

I'll switch the import and the three parameter types directly to `ImmutableList<MainViewTab>` rather than use one of the new typealiases such as `ItemList`. These are plain tab lists, and the data class already names `ImmutableList`. One thing still needs a look: whether `default` accepts an `ImmutableList` or a general `List`. The 0 fallback stays as it is. A test should check that the selected index starts at the default tab, or at 0 when `default` returns null, and that passing the same list instance does not rebuild the nav bar data.